TrialConfirmationDialog injects two Preference fields whose types match several other bindings: the trial SKU details and the YooKassa trial subscription. Dagger cannot tell which binding is meant. The dialog should receive exactly the trial-specific preferences so that it shows the correct trial offer.

Right now TrialConfirmationDialog has plain @Inject on f3Plus1MonthWithTrialSkuDetails, a Preference<Billing.SkuDetails>, and on yooKassa1MonthTrialSubscription, a Preference<Billing.YooKassaProduct>. DiscountConfirmationDialog injects the same types for its discount variants, so those bindings are probably told apart only by a qualifier in the providing module. An unqualified request for one of these types either fails to resolve or is ambiguous. It should not end up with the discount product.

The same problem is being fixed across the codebase, with @Named used for userId, yooKassaIsEnabled in BaseConfirmOfferDialog, the discount dialog and others. I am following that pattern here. I add @Named("f3Plus1MonthWithTrialSkuDetails") and @Named("yooKassa1MonthTrialSubscription") and import javax.inject.Named. I also need to check that the module actually provides bindings under exactly these names, because a typo only shows up when the graph is built. A check should confirm that the component compiles and that the trial dialog gets the trial products and not the discount ones.